The view-binding constructors take positional parameters with generic names like imageView, imageView2 and textView, and these do not say which field each one fills. Two same-typed arguments can be swapped without a compile error and wire the wrong view to a field. The parameters should be named after the fields they set.

In ConstraintImageTextBinding the constructor takes imageView, imageView2, textView and textView2 and assigns them to imageOne, imageTwo, textOne and textTwo. Reading a call site or the constructor gives no clue which argument lands where. The Javadoc says the last three TextViews are accepted but not stored, yet nothing in their names marks them as ignored. Because the arguments share types, swapping two of them compiles cleanly but breaks the wiring. I'll rename the first four parameters to match their fields and leave textView3 to textView5 as they are, since they have no field to match. Behaviour does not change: the same assignments happen, variant stays 0, and the findChildViewById lookups are untouched.

The same kind of rename probably applies to the other binding classes, such as RatingDialogBinding. Callers pass arguments by position, so no call site needs editing. A test only needs to check that each field still holds the view passed in its slot.